The command actions and builtin variables name things inconsistently. The `TriggerHandler` parameter of `execute` is called `triggerHandler` in one action and `trigger` in others. Variables call their context `dx`. String tables are called `S`, `lambdaStrings`, or are reached through a one-line `S(n)` helper. This makes the actions hard to read side by side and easy to misread. I want plain, uniform names across the actions and variables: the handler as `handler`, the context as `context`, and string tables named for their use. Runtime behaviour must stay exactly the same.

In InvalidateCache, `execute` takes the handler as `triggerHandler`. It reads the immediate-path strings through a private `S(n)` helper, which only returns `strings[n]`. The delayed path reads an array called `lambdaStrings`, which `initLambdaStrings` builds. The name `lambdaStrings` describes where the strings are used syntactically, inside the lambda passed to `enqueueForPlayer`. It does not describe what they are for, which is the deferred invalidation. The `S` wrapper adds a layer of indirection for no reason. The sibling actions FlashEmitter, CustomDisplay, RunCommand and Modify use `trigger` for the same parameter, so nothing is uniform.

I will rename the parameter to `handler` here and in those sibling actions. I will drop `S` and index `strings` directly, rename `lambdaStrings` and `initLambdaStrings` to `delayedStrings` and `initDelayedStrings`, and keep the `@JvmStatic` annotation on both. I'm choosing direct indexing over keeping the helper under a better name because every other class already indexes its arrays directly. The indices must not move. The immediate path uses `strings[2]` for a named invalidation and `strings[3]` and `strings[4]` for invalidate-all. The delayed path uses `delayedStrings[1]` for a named invalidation and `[2]` and `[3]` for invalidate-all. The delay check also stays as written: null or zero sends the packet now, and any other value enqueues it.

This is only a rename, but I need to check two things. Every renamed parameter must be referenced consistently inside its body; the `trigger` to `handler` change especially has to reach the `enqueueForPlayer` calls. For the variable classes, I must rename `dx` to `context` everywhere, including the `bulletOrNull` and `BulletBlockHit` uses, and rename companion `S` arrays to `strings`. Callers that use named arguments for `execute` or `evaluate` probably need a look, though positional calls are unaffected. A test should check that InvalidateCache sends the same `ClientVariable` type and strings for both `name` set and `name` null, with delay null, 0 and positive.